The environment screen misbehaves when a crop has several out-of-range readings. Tip labels for wind speed, illumination time and temperature get their text filled in but can stay hidden. Tapping a tip that has no matching solution crashes the app. Also, when there are more than five early warnings, building the warning pager crashes, because there are only five page-indicator dots. The tips that have results should always be visible. Tapping a tip should never crash. Every warning should still get its own page, even past the fifth, and pages beyond the fifth can simply go without a dot.

In the tip-filling code, each branch for wind speed, illumination time and temperature sets the text on tips[tipIndex], adds an EnvironmentItem, and adds the matching solution to solutions. None of them changes visibility. If those TextViews start hidden or were hidden earlier, which is probably the case, the filled-in tip never appears. I'll set each one to View.VISIBLE right after setting its text, in all three branches. Other branches may already do this and should get a look for consistency.

showTipDialog(position) calls solutions.get(position) without checking the index. The tip views come from a fixed array of three, but solutions only grows when a result is non-null. So a click on a tip with no solution behind it throws IndexOutOfBoundsException. The simplest fix is to return early when position >= solutions.size(). Clamping to the last solution would show the wrong advice, so returning early is better.

In the warnings pager, the loop adds one EarlyFragment per warning and indexes spotViews[i], but spotViews has only five entries. The existing comment says the loop assumes at most five warnings, and nothing enforces that. I could cap the loop at spotViews.length, but that would drop warnings the user needs to see. Instead I'll keep adding the fragment for every warning and skip only the dot logic once i >= spotViews.length. I'll rewrite the comment to match. The page-change listener that highlights dots probably also indexes spotViews by page position and needs checking for the same bound.

Tests should cover a sixth and seventh warning creating pages without a crash, with exactly five dots visible. They should check that tapping a tip whose index exceeds the solutions count does nothing. They should confirm that each non-null result makes its tip visible.